The live camera's panels and the in-app store both need to ask for SKUs by where they can be used, but DEFAULT is a bare fourth mode with no defined meaning. DEFAULT should mean "usable in the live camera" (live-only or both), and the store needs a matching group for "both".

Right now SupportedMode has four constants: LIVE_ONLY, EDIT_ONLY, ALL and DEFAULT. DEFAULT is just another value, so a query filtered by it matches only SKUs that carry that exact mode. It does not stand for the SKUs the live camera should show. Queries already take a collection of modes through SkuQuery.Builder.supportedModes. So I can turn DEFAULT into a named set, LIVE_ONLY plus ALL, that callers hand straight to the builder. I am adding a second set holding only ALL for the store's SKUs.

Another option is to keep DEFAULT as an enum value and expand it inside the query code. That would put the meaning in a place far from the enum. Keeping the groups next to the enum makes them easy to find. I wrap both sets as unmodifiable because they are shared static values. That matters little for the builder, which copies what it is given.

The enum now has three values. Any code that switches on DEFAULT, calls valueOf("DEFAULT") or stores it as a single mode has to change, and I still need to check for such uses. A test should check that DEFAULT holds exactly LIVE_ONLY and ALL, that the store set holds only ALL, that neither can be changed, and that values() has three entries.